In the follow list screen, the unfollow path passes its two identifiers as uuid1 and uuid2. From those names you cannot tell which is the current user and which is the followed person. That makes the call easy to misuse and hard to review. The parameters should have names that say what each one is.

Right now the menu callback onMenuClick takes a parameter named uuid2 and forwards it to removeFollow. removeFollow takes uuid1 and uuid2 and hands them in that order to ApiClient's cancelFollow. At the call site, uuid1 is filled from the "uuid" preference, so it is the logged-in user. uuid2 is the id from the tapped list item, so it is the followed account. The numbered names carry none of that meaning, and a future caller could swap the two without noticing.

I'm only renaming them: uuid1 becomes userId, and uuid2 becomes followId in both removeFollow and onMenuClick. The argument order passed to cancelFollow stays the same, so behaviour does not change. Other callers bind by position, so they are unaffected, but any other place that calls removeFollow still deserves a look to confirm it passes the user first. The existing unfollow flow should keep removing the item at the given position on a successful result.